The 4x1 hourly forecast widget shows the "feels like" value under each hour instead of the actual temperature. Users expect the hourly strip to show the forecast air temperature, consistent with what a plain temperature figure normally means elsewhere.

In the per-hour item setup of WeatherWidgetProvider4x1HourlyForecast, the top text gets the hour formatted in the location's time zone. The temperature string comes from WeatherFormatter's getTemperatureValueText, but it is fed reading.getFeelsLike(). So each hour cell labels an apparent temperature as if it were the actual one. When wind or humidity pushes feels-like away from air temperature, the widget disagrees with the forecast the user sees elsewhere.

The fix is to pass reading.getTemperature() to the same formatter call, so units and formatting stay exactly as they are. I'm not adding a second feels-like line because the 4x1 cell has little room, and the request is only to show the right number. If a reading can lack a temperature, that probably needs a look in the formatter's null handling. A test should feed a reading whose temperature and feels-like differ and assert that the hour cell's text matches the temperature.